This lambda class builds its layout nodes (the list-item row, its text column, and the nested rows and columns of the notification card) through project-local node helpers: a constructor holder, opaque setter objects, and `ItemPayload` calls. LoadingIndicatorKt, SwitchLambda3 and ComposeLambda7 are moving off the same kind of helpers. These wrappers hide which Compose UI setter each step applies and keep this file apart from the rest. I want these nodes built directly against Compose UI's own `ComposeUiNode` factory and setters, with the same setup order on every pass. What is drawn must not change.

Right now the outermost layout node in each of the `ComposableLambdaImpl` cases runs the same sequence. It takes `ComposeNodes.constructor`, calls `startReusableNode`, and then calls either `createNode` or `useNode` depending on `getInserting()`. After that it pushes five things through `ItemPayload`. The measure policy, the composition local map and the modifier go through `ItemPayload.set(composer, setter, value)`. The composite key hash goes through `ItemPayload.setKeyHash`. A final hook goes through `ItemPayload.applyUpdate`. The setters are typed as `NodeSetter` and `NodeUpdater`, so you cannot tell from the code which `ComposeUiNode` operation each one maps to. The other files in this batch are dropping the same kind of helpers.

I am swapping each helper for the real Compose UI accessor, each under a fully typed local:
- `ComposeUiNode.Companion.getConstructor()` becomes a `Function0<ComposeUiNode>`.
- The local map setter becomes `getSetResolvedCompositionLocals()`.
- `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()` become `Function2`s.
- The trailing hook becomes `getApplyOnDeactivatedNodeAssertion()` as a `Function1<ComposeUiNode, Unit>`.

The calls go through the same updater entry points the other files now use:
- Plain values use `updaterSet`.
- The key hash uses `updaterInit`.
- The hook uses `updaterReconcile`.

Their argument order differs from `ItemPayload.set`: the value comes before the setter. I have to flip every call site, including the nested nodes that reuse the locals declared at the row or outer column. A missed flip probably would not compile cleanly, but I will check each one.

I keep the hoisted locals rather than inlining `ComposeUiNode.Companion.get…()` at every call, the way LoadingIndicatorKt does. These cases reuse `setMeasurePolicy`, `setLocalMap`, `setKeyHash`/`nodeSetter2`, `updateHook` and `setModifier` across many nested nodes. Keeping the names keeps the nested call sites short and matches SwitchLambda3. The node bracketing, the `getInserting()` branch and the setter order stay exactly as they are, since only the objects and calls change.

The part I need to watch is `ComposeSupport.applyKeyHash(hash, composer, setKeyHash, composer, updateHook)`. It stays in use for the nested nodes. It now receives a `Function2<ComposeUiNode, Integer, Unit>` and a `Function1<ComposeUiNode, Unit>` instead of the old setter types. Its signature, and whatever it does internally with them, still needs a look so that it matches `updaterInit`/`updaterReconcile` behaviour. Otherwise nested nodes would handle the hash differently from the top-level ones.

Imports also need attention. I add `ComposeUiNode` and `Function0`. The new declarations also use `Function1`, `Function2`, `Unit`, `MeasurePolicy` and `CompositionLocalMap`. I need to confirm those resolve in this file, since the other files in the batch import them explicitly. The `ComposeNodes` and `NodeSetter`/`NodeUpdater`/`NodeConstructor` references may become unused here. Whether `ItemPayload` still needs `set`, `setKeyHash` and `applyUpdate` depends on the remaining callers elsewhere. It keeps `typographyOf` and `colorSchemeOf`, which are still used in the notification case.

The one behavioural difference worth thinking about is the key hash. `updaterInit` suggests the value is applied when the node is first set up rather than compared on every pass. That is probably what the old `setKeyHash` did too. The "set" calls should still write only when the value changes on recomposition.

A test should do the following:
- Render both the list-item row and the notification card, and check that the node tree is unchanged: the same node count and nesting, the weighted rows, and the message row present even when `messageKind` is null.
- Recompose with a changed modifier or padding, and confirm the reused node picks up the new modifier and measure policy.
- Confirm the composite key hash still lands on each node, including the nested ones set through `applyKeyHash`.